The score manager's counter fields are named in a way that hides what each one does. The field called "best score" actually holds the running score of the round in play. The field called "current score" shows the stored best on the game-over screen. The field called "high score" shows the finished round's score there. The texture for the running score is also labelled "best". Anyone reading, debugging or writing tests against these counters keeps getting them mixed up. Each counter and its texture should carry a name that matches its role, and game behaviour must stay exactly the same.

Today three ScoreDisplay fields do three jobs, and none of the names fits. bestScoreCounter is built at startX/startY from bestScoreTexture, and incrementScore, resetScore, getScore and setVisible all act on it, so it is the running score. In saveScore, currentScoreCounter receives the stored best from prefs, and highScoreCounter receives the round's score. The javadoc on saveScore has to spell this out because the names say otherwise. That comment is the clearest sign of the problem.

I don't want to fix this by adding more comments or by swapping which display does which job. Swapping roles would move sprites: the two dragonBallTexture displays sit at different y offsets around 240f, and the running counter uses a different texture. So I rename each field after its role. The running counter becomes scoreCounter and its texture becomes scoreTexture. The display showing the stored best takes the now-free name bestScoreCounter. The display showing the finished round becomes roundScoreCounter. Constructor arguments, positions, textures and visibility calls stay as they are; only the names move.

The tricky part is that bestScoreCounter is reused for a different object. Any reference I miss still compiles but silently points at the wrong display. So I go through every use by role rather than by text replacement: saveScore, attach, setVisible, getScore, incrementScore, resetScore, loadTextures and hideCounters. In saveScore, the submitted score, the prefs comparison and write, the value copied into the round display, and the rank loop over rankBreakPoints must all read the running counter, scoreCounter. Only the stored-best assignment and its setVisible/updateDigits go to the new bestScoreCounter. The null guard in setVisible must check the running counter, because that is what it toggles before attach has run. The saveScore comment has to be rewritten with the new names, or it will describe the opposite mapping.

The logic itself does not change. The stored best is still only raised when it is strictly less than the round's score, so a stored 40 survives a round of 25. The round's score is still submitted either way. The rank still defaults to 6 and picks the first breakpoint that is greater than or equal to the score. hideCounters still hides the two game-over displays and the dragonball sprite but leaves the running counter alone.

Tests reach these fields by their string names through reflection, for example counter("bestScoreCounter") and the middleDigit of the running counter. So the round tests need updating at the same time, and any other code that looks these fields up by name probably does too and still needs a look. A field lookup on a stale name would fail, or worse, if the name still exists it would read the wrong counter and pass for the wrong reason.

The tests should pin the roles down, not just the names. At round start, the running counter's middle digit is visible and shows 0. After a round scoring 3 with nothing stored, both the round display and the best display read 3 and prefs hold 3. With 40 already stored and a round of 0, the round display reads 0, the best display reads 40, and prefs still hold 40. That last case is the one that separates the two game-over displays, so it catches a reference that was mapped to the wrong one.